The charge-history toggle updater writes to the wrong flags. For the log book it drives the main loading indicator instead of the load-more indicator. For the owner and fleet charging-history cards it changes the cards' general enabled state instead of whether their download icon is enabled. The fallback mode targets a generic screen state when it should control clustering on the multiple-vehicle map. Each mode should toggle the flag that matches its intent.

Right now ChargeHistoryUpdate picks a state type from `mode` and copies it with a boolean. Mode 0 sets `isLoading` on LogBookScreenUiState. Modes 1 and 2 set `isEnabled` on the owner and fleet charging-history cards inside CylaTiaUiState. Any other mode casts to the generic ScreenUiState and sets `isLoading`. The targets are wrong, so callers toggle the whole loading spinner or the whole card when they mean something narrower. The fix is to retarget each mode: `isLoadingMore` for the log book, `isDownloadIconEnabled` on both cards, and `isClusteringEnabled` for the fallback. The fallback also has to point at MultipleVehicleLocationUiState rather than app.screen.ScreenUiState.

I'll import that type under the alias ScreenUiState. That keeps the `else` branch and the KDoc wording unchanged instead of renaming them. It is a little opaque, but it keeps the change small. The casting contract stays as it is: a mismatch between mode and state still throws ClassCastException. I need to check that those four fields exist on their types and that callers pass the right state for each mode. Tests should pin down, for each mode, that only the intended flag flips. For example, mode 1 must leave fleetChargingHistoryCard untouched, and isLoading must stay unchanged for mode 0.